The render-thread accessors (display buffers, window surface, passthrough effect, offscreen buffer) are plain getter methods, and the passthrough's force-flush option is set through a setter. Kotlin code should read these as properties instead. Separately, the render context should build its own EGL core, offscreen surface and passthrough rather than creating a render thread and registering it as the shared core. Unset accessors must keep failing loudly.

Today CXRenderThread overrides getDisplayBuffer, getDisplayBuffer2, getWindowSurface, getFxPassthough and getOffscreenBuffer as functions. Each returns its nullable holder or throws AssertionFailedError with a specific message such as "init displaybuffer". Since XRenderThread is probably moving these members to vals, I turn each override into an override val with a custom getter. I keep the same elvis-and-throw body and message, so behaviour before initialization stays the same. Java callers should still compile against the same getX names. Setting up the passthrough uses setForceFlush inside apply, and that becomes a property assignment. A bare forceFlush = forceFlush inside apply would resolve to the enclosing parameter, not the receiver's property, so I write this.forceFlush explicitly.

CXRenderContext no longer constructs a CXRenderThread, calls initialize, or sets XRenderThread.Companion's core. Instead it makes an EglCore with EGL_FLAGS, an OffscreenSurface sized from renderSize, makes that surface current, and creates a FxTexPassthough, and it drops the renderThread_ field. I still need to check whether anything depended on the core being registered there. A test should show that each property throws its message before init and returns the holder after, and that forceFlush actually reaches the passthrough.